The home-screen widget's update path ignores the AppWidgetManager that the system passes to onUpdate. The private update helper fetches its own instance through AppWidgetManager.getInstance, and the play-state path looks the manager up twice. The widget should refresh through the manager it was given, or through a single looked-up instance. The displayed text must stay the same: the station name while playing, otherwise the stopped label.

Today onUpdate receives an appWidgetManager from the framework but passes only the context, ids and station name to update. The update helper then calls AppWidgetManager.getInstance(context) to push the RemoteViews. notifyChange also calls getInstance once to get the widget ids, and update calls it a second time. The result is redundant lookups, and the manager handed to onUpdate is thrown away, which is odd and makes the helper harder to test with a substitute manager.

I will give update a manager parameter and make callers supply it. onUpdate passes the one it receives. notifyChange gets the instance once and uses it both for getAppWidgetIds and for the update. The alternative is to keep calling getInstance inside update and simply ignore the argument, but that keeps the hidden dependency. Nothing else needs to change, because update is private and has only these two callers. The RemoteViews content stays as it is: the station name, or the widget_stopped string when the name is null. A test should check that onUpdate calls updateAppWidget on the manager it was given, with the right ids and text, in both the playing and stopped cases.